When a request comes back 401 without a retry, or 403, the interceptor closes the response and then hands it to the caller anyway, so the caller gets a dead body it cannot read or close cleanly. With the BASE64_ACCESS token type and no stored token, building the auth value fails outright instead of sending the request unauthenticated. Also, logging out with no known issuer opens a malformed address. Callers should get readable responses, missing tokens should not crash, and logout should still land the user correctly.

On a 401 the interceptor calls response.close() before deciding anything. The retry path is fine with that. The paths that fall through are not: no previous retry with a null access token, a failed refresh that logs out, or a 403 that closes and logs out. In all of these it returns that same closed response, so downstream code gets a body it cannot read. I'll close the 401 only where it is really dropped: just before proceedWithToken retries, and just before rethrowing the IOException from TokenExchangeUtils.performTokenRefresh. The early close goes away, and so does the one in the 403 branch. Every other path returns the response with its body open, and the caller closes it as usual. A comment at the final return will say that.

In the BASE64_ACCESS branch, a null accessToken gives null bytes, and those go straight into Base64.encodeToString, which will probably throw. I'll only encode when the bytes are non-null, so accessToken stays null. I still need to check that the header-building code leaves out the Authorization header on null and does not send the text "null". In the logout code, a null issuerUri currently gets concatenated into a "null/ext/…" URI. That case will instead open config.logoutRedirectUri directly, since there is no known browser session to end.

Tests should cover these cases. A 401 with no token, and a 403, should each return a response whose body can still be read. A 401 followed by a successful refresh should close the first response and retry once, and a second 401 should log out rather than loop. A refresh IOException should close the response and then throw. BASE64_ACCESS with no token should send the request without an Authorization header, and logout with a null issuer should fire an intent for the redirect URI.